Navigation from fragments and click handlers goes through an unclear helper, t0_2.u, to obtain the nav controller. This makes the code hard to read and maintain. Every such call site should use the standard, readable Navigation component way of finding a fragment's NavController, with navigation behaviour unchanged.

Today, when CategoryDetailsFragment handles StateVariantE, it calls t0_2.u(this) and then safeNavigate to R.id.action_categoryDetailsFragment_to_imageTypeFragment with a null bundle. The import of t0_2 from androidx.fragment.app tells nobody what u does. The same pattern runs through many other sites: AccountFragment, EditBusinessFragment, the order-details result listeners, the shared click routers, and a Java listener that calls UiExtensions.safeNavigate. I read t0_2.u as a nav-controller lookup, since its result goes straight into safeNavigate in every case. If so, NavHostFragment.findNavController(fragment) is the plain, documented equivalent. I'll use that rather than a Kotlin findNavController extension so the Kotlin and Java sites look the same.

Only the lookup and its import change; action ids and arguments stay exactly as they are. I still need to check that t0_2.u really does a NavController lookup and not something extra. Once every caller is converted, the t0_2 import should have no users left, and a project search should confirm that. A test should check that StateVariantE still reaches the image-type destination.